The main screen and its helpers reach the same things under several names. Presets are loaded through one alias, the selected index is read through another, the coroutine scope comes through a static wrapper, the adapter has a duplicate property, and receivers are registered through a separate compat helper. This makes call sites hard to follow and easy to get wrong. I want each of these reached under one name only, with the aliases gone. Receiver registration should go through a single path that marks the app's own receivers as not exported on Android 13 and later.

Right now MainActivity loads presets with AppUtils.initialize and reads the current preset through AppUtils.currentPresetIndex. It gets its coroutine scope from AppUtils.scopeOf(this) and registers its two receivers through ReceiverCompat.register. Each of these forwards to something else: loadEqualizerPresets, selectedPreset and the getOrCreateScope extension on AdFreeBaseActivity. There is also an `adapter` property that only returns getPresetsAdapter(). The AppUtils comment admits these are "other names" kept for callers. Two names for one piece of state is where confusion starts, so I will call the underlying members directly and delete the aliases.

In MainActivity the call sites become the canonical ones. AppUtils.loadEqualizerPresets(this) stays inside the existing try/catch for NullPointerException. The preset seeding, the extra-toggle branch and the band-level loop read AppUtils.selectedPreset. Both coroutine launches use getOrCreateScope(), imported from the AppUtils companion. The controller's helper is assigned through openHelper instead of listener; I still need to check that this property really is the one EqualizerController2 reads. I will drop the `adapter` property. CoroutineBody then has to call getPresetsAdapter().select(...) and no longer adapter.selectPreset(...).

Receiver registration goes through DebugLog.registerReceiver. I am choosing that over keeping ReceiverCompat because DebugLog already exposes the entry point. It currently just forwards to ReceiverCompat. I will make it do the work itself: on SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. These receivers only listen for actions prefixed with our own package name, so not exporting them matches how they are used. ReceiverGroup switches to the same call. The unused DebugLog.trace goes away while I'm there. Both MainActivity registrations keep their catch-all Exception handling, so a registration failure is still only printed.

Inside loadEqualizerPresets the settings check moves from AppSettings.getInstance().isEnabled to AppSettings.get().dynamicsEnabled. That check is used in every place the function decides between the 10-band and 5-band table, the saved position and the band count. I will mark the function @JvmStatic so Java callers can reach it without going through Companion. The loadPresets alias only existed to give Java that access.

The edge cases stay as they are. A null context leaves presets and selectedPreset untouched. After loading, a selectedPreset past the end of the list falls back to 0. The extra-toggle branch only switches bands when the index is not -1. MainActivity indexes AppUtils.presets with selectedPreset in several places, and the clamp is what keeps those lookups in range after a load. Anything else in the project that still uses initialize, loadPresets, currentPresetIndex, scopeOf, ReceiverCompat or the adapter property will stop compiling, so I need to search for remaining callers.

A Robolectric test should start MainActivity and check that the views are bound. The toolbar title should be the app name. The presets recycler should be non-empty and hold exactly AppUtils.presets.size items. The equalizer view should settle on the selected preset's levels with five bands in the 5-band mode. That pins down that loading through the canonical function and indexing through selectedPreset still agree. The test should also check that the screen survives the receivers being registered on the current SDK, and that a restart of the activity and service brings the same state back.